AssignmentsViewModel keeps its repository and its backing LiveData for assignments and loading state private, so unit tests in the same module can neither inject state nor check what the view model holds. Open these members to same-module access so the view model can be tested directly, while other modules still cannot reach them.

AssignmentsViewModel takes a MedicalCourseRepository and holds two MutableLiveData fields, _assignments and _loading. Outside code sees them only as read-only LiveData, through getters such as assignments. Because the repository and both mutable fields are private, a test cannot set a value directly or check which repository the view model uses without going through the coroutine-driven loading path. Changing the three members from private to internal lets test code in the same module reach them, while code in other modules still cannot. I prefer this to adding test-only setters or a reflection helper because it adds no new API. The public LiveData getters stay as they are, so UI observers are unaffected.

The cost is that any code in the same module can now write to _assignments and _loading. I need to check that no production class starts doing so. Other files probably change too, most likely the tests that use this new access. A test should post a value to _assignments and _loading and confirm that assignments and the loading LiveData emit it. It should also confirm that repository is the instance passed in.